Several custom views, including DaltemexPanel, import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias hides which class is actually used and reads like a project abstraction. Views should refer to LayoutInflater by its real name, so code is clearer and consistent across modules.

Right now DaltemexPanel imports android.view.LayoutInflater as LayoutInflaterProvider and builds its viewBinding with PanelDaltemexBinding.inflate(LayoutInflaterProvider.from(context), this, true). The alias adds nothing, since it is the platform inflater under another name. It also suggests a provider or wrapper type that does not exist, which misleads readers and search. The same pattern recurs in many view classes, such as VehiclePanelHeaderInfo, MapView, CardButtonView and VehicleIncentiveTooltip.

The fix is purely lexical. I import LayoutInflater plainly and call LayoutInflater.from(context) at each inflate site. I keep the arguments exactly as they are, including the two-argument form in VehicleIncentiveTooltip, so behaviour is unchanged. I do not add a real wrapper, because nothing here needs one. Every file using the alias has to change together, and I should search the project for any remaining LayoutInflaterProvider references. Compilation is the real check here; no new test is needed beyond the existing ones still passing.